The saved-game object exposes its state as mode, variant, cellsA/cellsB and indexA/indexB. None of these names say what they hold, and the canvas that loads a game has to map them by hand onto its own level, pack, tiles, savedTiles, tileSlots and savedSlots. Tests such as the MShift and canvas tests assert on these opaque names, which makes them hard to read and easy to get wrong. I want the stored fields named after what they mean, consistently with the game code, with no change to what is saved or loaded.

Today PuzzleStore reads a header record into mode and variant, and then fills four matrices from records 2 to 5. Record 2 becomes indexB, record 3 indexA, record 4 cellsB and record 5 cellsA. PuzzleCanvas copies mode into level and variant into pack. It takes indexA and indexB as tileSlots and savedSlots, and cellsA and cellsB as tiles and savedTiles. So the "A" matrices are the current board and the "B" matrices are the board at the start of the puzzle, but nothing in the names says so. The comments ("Game mode", "variant") also describe a different vocabulary from the one the canvas uses.

I'll rename the public fields to level, pack, tiles, savedTiles, tileSlots and savedSlots, so they match the canvas fields they feed. I'll also rewrite the Javadoc to say what each one holds. The record layout and read order stay exactly as they are, so existing saved data still loads. While I'm in the loader, the `read` local is assigned but never used. I'll drop it and compare getRecordSize directly, and I'll merge the split declaration of `header`. I'm renaming rather than adding getters or wrapper types because the fields are already plain public data that the canvas reads directly.

Every caller must follow the rename. That means the canvas loading path, the Phone test helper's arrows count (which iterates the current tiles), and the assertions in MShiftTest and PuzzleCanvasTest. The save path probably writes these fields too and still needs a look. The tests should keep pinning the same behaviour: a fresh game has savedSlots equal to tileSlots, resuming preserves level, pack and all four matrices, and menu choices set pack and level.